In the preventa data-access class, several methods (including PreventaUpdate and PreventaVender) open a database statement and never release it. After an error, the statement stays open, and under load this can exhaust cursors or connections. Statements should always be closed once each method finishes, whether it succeeds or fails.

Each of these methods obtains a `stmt`, runs its work in a try block, and has a catch that prints the stack trace and rethrows. There is no finally, so the statement is not released on the exception path. It probably isn't reliably closed on the success path either. Leaked statements hold database cursors until the driver or garbage collector reclaims them, which is unpredictable. I'll add a finally to each try that closes `stmt` only if it is non-null, because the failure may come before it is assigned. This keeps the existing catch-and-rethrow behaviour as it is. A try-with-resources rewrite would also work, but it would restructure each method and its declaration scope. A finally block is the smallest change that matches the current style.

One edge case: if `close()` itself throws while an earlier exception is propagating, it will replace that exception. That is acceptable here, since the methods already declare exceptions. Any other methods in the file that use the same pattern still need a look. A test should check that the statement is closed both after a normal run and after a forced failure, and that the original exception still reaches the caller.